The password-reset success path in SetPswCallback reports its result to the calling screen with a bare -1. Readers have to know that this means "success" for the caller. The result should be expressed with the platform's named result code, so the intent reads clearly and matches the other callbacks.

When the server reply has success set to true, SetPswCallback shows the "密码重置成功" toast. It then calls activity.setResult(-1) and finishes the activity. The value -1 is the platform's RESULT_OK, but the literal hides that. Someone scanning the code cannot easily tell whether the caller sees success or something custom. The login callback has the same literal and is being cleaned up the same way, so this file should match it.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant equals -1, so the caller's onActivityResult gets the same value and behaviour does not change. I could define a local constant, but that would add a name for something the platform already names. The error branches, including the "1001" user-not-found case, stay as they are. A test should check that a success response sets the result to RESULT_OK and finishes the activity.